When a user re-saves an alert that came from the server, for example to enable a disabled one, its condition values must survive. Server alerts carry only the joined field and value strings, not the per-parameter arrays. Preparing the edit and building the upload must not blank those strings, or the alert would lose its trigger settings.

An alert from the server's list arrives as a Cond with ParamCnt, Param_FID and Param_Val set as joined strings, while the parameter arrays stay unset. The risky path runs through SaApi.filterAlertUserSubscribeList with an ENABLE action, then CondsUpload.setConds on the result. If either step rebuilds the joined strings from the arrays, an empty or null array would probably overwrite "6" and "600" with nothing. I still need to check exactly how setConds and the filter handle a Cond whose arrays are missing. The existing tests in SaAlertSubscribeTest probably build conds from the client side, where the arrays are filled, so this case is not covered.

The only change is a regression test that pins this behaviour. It shapes the Cond the way the server does: cond("2330.TW", "C1", DISABLE) with ParamCnt 1 and the joined strings set directly. It runs the enable edit, passes the result to a fresh CondsUpload, and then asserts Param_Val is still "600" and Param_FID is still "6" on the original object. Checking the original object matters because the filter may hand back the same instance, and that instance is the one that gets uploaded.